Some campaign behaviours depend on what a campaign's stored payload says. Examples are a survey whose logic flag changes after an earlier survey ran, and a trivia whose timer settings limit a single question. The host harness that tests use has no way to change a campaign already stored by the SDK. Tests need a way to rewrite a stored campaign's JSON between requests, so these paths can be covered end to end.

Today the test host can start the SDK against the loopback backend, open screens and record callbacks. The campaign data itself comes only from the backend fixtures, so a test can't build a state where the stored payload differs from what was served. Adding a fixture for each variant would be heavier, and it couldn't express a campaign that changes between two requests in one run. So I'll add a helper on the host. It takes an activity id and a function from the payload text to the new text. It reads ActivityData from the Activities table by ActID, applies the edit, and writes the result back.

The database works asynchronously through callbacks, so I collect the read row into a list. Then I run the looper until it fills, up to 5. I issue the update without waiting. The database runs its work in order, so the write lands before the next request's read. The helper assumes the row exists; with no row, rows.get(0) fails. The survey test flips hasLogic from false to true and expects onActivityError -1. The trivia test prepends timer_settings and expects a timeout to submit.